Logging across the app goes through several facades that all go by the name Logger2, and they are imported from different packages: logging, applog and app.logging4. Call sites should use a single logger, logging.Logger, so logging stays consistent and is easier to maintain. The log messages themselves stay the same.

In the lens QR handler, onCodeRecognized imports logging.Logger2. It logs the filtered payment-method result at debug level and the recognized QR text at info level, and only then branches on the result. The same Logger2 name turns up elsewhere, imported from logging, applog and app.logging4. The goal is for every caller to use logging.Logger. In this file the package stays logging, so the fix is a rename: import Logger and keep the debug and info calls with their message strings untouched. The branch order, which the comment notes matters, is not part of this.

Sibling files need the same rename. They use warn, error, log, d and tag(...).d, so Logger probably has to offer all of these, and that is worth checking. The other Logger2 imports also have to go, or the builds will break. No new test is needed. Compiling is the real check, along with confirming that the messages logged for recognized QR codes are unchanged.